The analytics tracker's method for logging a custom event by name string is called logCustomEvent2. The suffix is confusing and says nothing about what makes it different. It should be called logCustomEvent everywhere so callers read clearly. Tracking behaviour must stay exactly as it is.

In AnalyticsTracker, logCustomEvent2 takes an event name string and a Segment Properties object and calls track(false, null, eventName, null, params, null). There is a sibling method just above it that takes a resource id, resolves it with App.getInstance().getString, and calls track the same way. The "2" was probably added to tell the two apart, but Java can already tell them apart by parameter type, so the string-name version can become a plain logCustomEvent overload. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for the same thing. The calls that pass null properties still resolve cleanly, since the resource-id version takes an int.

The rename has to reach every caller, in Java and Kotlin alike. That includes the buy and send handlers in ProfileActivity, which log for guests too, as well as AppSettings, the merchant, feedback, preference and referral code, and the various adapters. I should search the whole project so that nothing still calls logCustomEvent2 and breaks the build. No behaviour changes. A test should check that logCustomEvent with a name and properties still sends the same event name and properties to track.